The view-binding classes call helpers through unclear names like x.b_2.a and x.a_2 with an overridden a(View). That makes the bindings hard to read, review and maintain. They should use the standard ButterKnife internal helpers and listener, with the same binding behavior.

Right now ActivityCertificationFailed_ViewBinding looks up the required TextView mTvFailedReason and the retry view etv_retry_commit through x.b_2.a. It attaches an anonymous x.a_2 whose a(View) calls target.onViewClicked(). The names say nothing about intent. The call shapes match ButterKnife's own internal API, though: a lookup with a type, a lookup without one, and a cast (b_2.b). So I'm switching to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, keeping the same arguments and description strings. I'm not changing the binding logic, because that could change behavior.

I import butterknife.internal.Utils and DebouncingOnClickListener here. The same mapping applies to the sibling bindings, including b_2.b to Utils.castView where a field and a click handler share one view. The retryView field, the onViewClicked call and the TextView class argument stay as they are.

What still needs a look: confirm that the unbind path in this file still clears retryView's listener and nulls the fields. Check for any remaining references to x.*, which probably can go once every binding is switched. A test should bind each activity's layout and check the fields resolve. It should also check that a click reaches onViewClicked, and that a missing id fails with the given description.